The helpers in VideoVisibilityUtils use meaningless parameter names: checkNotNull takes `obj` and `str`, and getVisibleAreaRatioWithOffset takes `i`. Callers and readers cannot tell what these parameters stand for without reading the bodies. The parameters should have descriptive names, and the explanatory comment should match them. Behaviour must not change.

At the moment checkNotNull(Object obj, String str) throws a NullPointerException carrying `str` when `obj` is null. getVisibleAreaRatioWithOffset(View, ViewParent, int i) returns 0 when the parent is null. Otherwise it subtracts `i` from the visible pixel count given by getGlobalVisibleRect, then divides by the area, but only when that area is positive. The comment above the return explains the arithmetic in terms of `i`, so it has to be updated together with the parameter. I'm renaming to `value`/`message` and `offset`. That describes their roles: the object being checked, the exception text, and a pixel count taken off the visible area. Java parameter names aren't part of the call signature, so callers don't need changes.

The logic stays exactly as it is. The result can still go negative when the offset is larger than the visible count, and the comment keeps saying so. Clamping that would change behaviour and is outside this cleanup. The odd @NonNull on a void method also stays. Existing tests should keep passing. If I add one, it should pin the documented example: area 20000, 10000 visible, offset 5000 gives 0.25.